Several names in the menu code say something different from what they hold. The static array `MenuScreen.titles` holds the URLs that the info pages open, not titles. The `saveFull` flag marks the notice shown when the chosen save slot is empty. Two comments also name methods that are called something else. Please rename these so that readers, and tests that reach into these fields, see what they actually mean.

In GameCanvas, the info-page setup fills `MenuScreen.titles` from the Tj1Url and Tj2Url app properties for the first two entries. Every entry still null then takes its value from the file's @url line. The MenuScreen javadoc already says this array holds the URL opened from the info page, so the name is just wrong. I'm renaming it to `urls` in the declaration, in the allocation and every assignment and null check in GameCanvas, and in the comment about app properties overriding the file value. The rename must not change behaviour. Overrides still win, and the file's value is used only where the entry is null.

In MenuScreen, `saveFull` is set when the confirmed slot's time text ends with 空, and it blocks up, down and back. So `emptySlotNotice` fits it better. Its two stale comments should name `clearKeyState` and `exitGame`, which is what the code calls. StartTest reads `MenuScreen.urls[0]` directly, and SaveTest reads the flag through `GameHarness.field` by string. Those string lookups only fail when the test runs, so I'll grep for any other reflective uses that still need updating.